The login data source interface is annotated with routing annotations from a package named `http` (`PostRoute`, `GetRoute`, `BodyParam`). The other data sources in the project, such as the device and person ones, use Retrofit's annotations. Because Retrofit does not recognise these annotations, the login, registration, forgot-password, SMS/email code and user-info calls probably cannot be served the way the other data sources are. The goal is for the login data source to be declared the same way as its siblings, so that every endpoint is a working Retrofit call against the same paths and body types as before.

Right now `LoginDataSource` imports `http.BodyParam`, `http.GetRoute` and `http.PostRoute`. Each method carries one of these route annotations with a path under `/v1/user/...` or `/v1/device/...`, and request bodies are marked with `@BodyParam`. Every method is a Java-side suspend signature: it takes a trailing `Continuation<? super BaseResp<...>>`, returns `Object`, and is marked `@Nullable`. The device and person data sources are written in the same suspend shape but use `retrofit2.http.POST`, `GET`, `PUT` and `Body`. Login is the outlier.

The likely cause is simple. Retrofit only reads its own annotations. When it builds a proxy for this interface, it will probably reject any method that lacks a `@GET` or `@POST` (something like "HTTP method annotation is required"). It will also not treat an unannotated-by-Retrofit parameter as a body. The fix is to swap the imports for `retrofit2.http.Body`, `GET` and `POST`, then replace each annotation one-for-one: `@PostRoute` becomes `@POST`, `@GetRoute` becomes `@GET`, and `@BodyParam` becomes `@Body`. The paths stay as they are. The parameter and return types stay as they are, including the odd `continiation` parameter name on `getUserDeviceInfo`, which has no effect on Retrofit. I could write an adapter that maps the custom annotations onto Retrofit's, but that would be a layer no other data source needs. Matching the sibling interfaces is the obvious choice.

One detail deserves care. These Java signatures declare the result `@Nullable`. Seen from Kotlin, the suspend functions therefore return `BaseResp<T>?`. `BaseRepository.executeResp` currently takes `suspend () -> BaseResp<T>`, so the plan loosens it to accept `BaseResp<T>?` and asserts with `!!` after the call, since Retrofit never hands back null for a successful suspend call. That assertion sits inside the existing try block, so a surprise null would go through whatever the catch path already does rather than escaping. I still need to look at how the catch path reports it. In the same pass, the device and person data sources gain child-typed variants (`bindChildren`, `getChildrenInfo`, `putChildrenInfo`) that hit the same `/v2/userInfo` endpoints as the student ones. The view binding classes also gain `inflate`/`bind` factories. Neither is tied to the login annotation problem, but they move with it. Other callers of the login methods may still need a look if they rely on non-null results outside `executeResp`.

Edge cases are few. The GET methods take no parameters other than the continuation, so they only need the method annotation. The `forget` call takes a `Forget` type from this same package rather than from the model package, as its comment says. With `@Body` it is serialized by the configured converter like the other DTOs, so that type needs to serialize cleanly. No path changes, so the server contract is untouched.

A test should build the interface with `Retrofit.create` against a mock web server. It should check that each method issues the expected HTTP verb on the expected path, that the POST methods send their DTO as a JSON body, and that the response is parsed into `BaseResp` with the right payload type, including the list case for `getUserDeviceInfo`. A check that `executeResp` still passes a normal response through would guard the nullability change.